There is no test covering what happens when fresh-product units sitting in one shopper's cart are sold out elsewhere before that cart is checked out. In that case the cart preview should report the stock problem in a dialog. Once the shopper acknowledges it, the sold-out units should be gone from the cart. This needs a test in the Fresh suite. The test has to enter the Fresh section several times in a row, but the shared helper that enters the section assumes the tutorial appears every time. It must cope with the tutorial showing only on first use.

Today `enterFresh` sets the current store, launches to `Home`, and taps the Fresh side-menu entry. It then unconditionally opens `FreshTutorialActivity`, clicks `tvSkipTutorial`, and opens `FreshHomeActivity` from there. That works when Fresh is entered once per test. The scenario I want to cover enters Fresh three times: Madrid, then Zaragoza, then back to Madrid. The tutorial comes on first use only, so the second entry probably starts `FreshHomeActivity` directly. The helper would then wait for a tutorial that never comes and fail before the real scenario runs.

I could split the helper into a first-time version and a returning version. That pushes knowledge of the tutorial's persistence into every caller, and a mistake there turns into confusing failures. Instead I read whichever intent `Home` started next via `nextStarted(home)` and branch on its component class name. If it is the tutorial, I build it from that intent with `Robolectric.buildActivity(...).setup()`, skip, and `open` the fresh home as before. Otherwise I assert that the intent targets `FreshHomeActivity` and build that activity from the same intent. That assertion keeps the helper strict: an unexpected screen still fails loudly and is not silently accepted.

Making the helper lenient could hide a regression where the tutorial stops appearing on first use. So I record the branch taken in a static `tutorialShown` flag. The existing test `enteringFreshRunsTheTutorialOnceAndShowsTheCategoriesAndTheCart` asserts it is true after its single entry. A static field is a little crude, but each test's `@Before` starts from seeded data and `enterFresh` overwrites the flag on every call, so stale values should not leak between tests. The new test does not read it.

The new test, `unitsSoldOutSinceTheyWereAddedAreRemovedFromTheCart`, does the following. It enters Fresh with the Madrid store, browses to fruit, and adds one "Platano de canarias", waiting until `cartUnits` is 1. It re-enters with the Zaragoza store, adds a banana, bumps it to two with `buttonPlusCart`, and confirms payment for that cart through `TestBackend.confirmPayment`. The comment says these are the last two bananas, so the seeded stock is probably exactly two. That needs checking in the backend seed data. Then it enters Madrid again and waits until the cart still shows one unit. That wait matters: the sold-out unit must stay visible on the home screen until the preview validates stock. It then opens `FreshCartPreviewActivity` via `clCartContainer`.

In the preview, the test waits for a showing dialog from `ShadowDialog.getLatestDialog()`. It clicks `buttonIndeed` and waits for `cartUnits(preview)` to reach zero. One edge case: an earlier dialog could linger as the "latest", so the condition also checks `isShowing()`. I am relying on the Madrid cart being restored per store rather than replaced by the Zaragoza one. The idle wait for one unit confirms that, and if it fails it points at cart identity per store, not at stock handling.

Other files probably need attention so this passes. The test backend must support the store labels and postal-code lists used here, decrement stock on confirmed payment, and report the shortage when the Madrid cart is validated. The preview must show the stock dialog with a `buttonIndeed` action and drop the unavailable units. The new imports are `Intent` and `Robolectric`.